The merchant-status request in the home tab sends an empty member id when none has been set yet. It also overwrites an id that is already set with the one from the login. Separately, the notice comparison can crash when the stored note id is missing. The request should fall back to the login's member id only when none is set, and a missing note id should not crash.

In fetchMemberStatus the guard is inverted. When memberId is non-empty it gets replaced by loginResponse's member id, and when it is empty it stays empty and goes into the request. That is the opposite of a fallback. I am flipping the check so the login value fills memberId only when TextUtils.isEmpty(memberId) is true, and an id that is already set is used as is. This probably still relies on loginResponse and its data being non-null when memberId is empty, which the code already assumed.

The notice comparison calls equals on the stored response's note id. If the stored note id is null, that throws. TextUtils.equals handles null on either side, so two nulls count as the same notice and no popup is shown. I keep the null check on the stored response itself. A test should cover an empty memberId picking up the login id, a preset memberId staying unchanged, and a null stored note id not crashing.